The manage-interests screen no longer builds against the current shared models and repositories. The subscription type, the user-info request shape, the trending-topics repository, the topic-selection row and the Resource status helpers have all changed their names or signatures, and this view model still uses the old ones. Please bring the view model up to date so the screen compiles again. It must behave exactly as before: the same topics are loaded, selections toggle the same way, and saving sends the same subscribed and unsubscribed items. Otherwise users cannot manage their interests at all.

ManageInterestsViewModel builds three shared flows off fetchTrigger: subscriptions, trendingTopics and moreTrendingTopics. It combines them into subscriptionInfo and returns an error resource as soon as the subscriptions resource has failed. When the user saves, it turns the current selection into a UserInfoResponse. Unticked items become UserInfoResponse.Cnarevamp.Subscriptions.Subscription entries marked deleted, and the lists go into the Subscriptions block. When a topic row is clicked, it builds a Subscription of type 1 wrapped in a SubscriptionSelection and replaces any entry with the same uuid. All of this is written against APIs that have since moved. Subscription now lives in the userinfo package, Resource exposes isError, isLoading and isSuccess as extensions on its companion, and the trending repository offers getter functions in place of properties.

I want a faithful port, not a redesign. The combine logic, the flatMapLatest on fetchTrigger and the shareIn with SharingStarted.Eagerly and a replay of 1 all stay as they are. Only the call sites change. I import the three Resource companion extensions and write subscriptionsResource.isError(). I switch the repository calls to getTrendingTopics() and getMoreTrendingTopics(). I also change the Subscription import to userinfo.Subscription. The fragments that share this view model are moving the same way, so one consistent set of names across the feature is the goal.

The semantic point to watch is the flag on Subscription. The old code set excludeFromWatchingPage to the negation of the row's selected state. The new type carries isDeleted instead, and I set it to !selectedTopic.isSelected, which keeps the polarity: an unticked topic is the deleted one. I update the comment above it to say "marked deleted" so it no longer mentions the watching page. The new constructor also needs createdDate and modifiedDate. A selection made on the client has neither, so I pass null for both. The SubscriptionSelection still takes selected, but the value now comes from TopicSelection.isSelected. When I build TopicSelection rows for selectionTrigger, the named argument becomes isSelected as well.

On the request side, the nested Subscription entries now take entityId and isDeleted in place of id and deleted. That applies both in the save path and in the private toSubscription extension, where isDeleted is still !this.selected. The Subscriptions block renames its four slots to topics, authors, videoPrograms and audioPrograms. I carry over the existing assignment of local lists as it is: subscriptions into topics, channels into authors, showsAndEpisodes into videoPrograms, programmes into audioPrograms. The old code already put channels under programme and programmes under channel. Whether those two locals really match authors and audioPrograms needs a look against the backend contract, separately from this rename.

Other code has to agree with this. ManageSelectedTopicFragment has to build Subscription with the new argument order and a negated isSelected, and call checkButtonState with a SubscriptionSelection. ManageAllTopicFragment has to call checkButtonState instead of selectionTrigger. The fragments also read subscriptionInfo and fetchTrendingTopicStatus as properties, so those names on the view model have to match; I need to confirm they are exposed that way.

A test should pin down a few things. Toggling a topic off yields a Subscription with isDeleted true and type 1, and toggling it back replaces the entry with the same uuid instead of adding a second one. Saving with one unticked item produces a request entry with entityId equal to the subscription id and isDeleted true, placed in topics. An error in the subscriptions resource makes subscriptionInfo emit an error even when both trending flows succeed.